In the create-project step, when a project has a network controller, the Done action should not be offered until a project name is given, an IP mode is chosen, and the controller's address is typed in. Finishing without an address leaves a controller nobody can reach.

The scenario to cover goes like this. Tap "Project", answer "Has Network Controller?" with "Yes", fill "Project Name", pick "DNS" under "IP Mode", then type an address such as 127.0.0.1:1502 into the field whose hint reads "Example: myhost". Done must stay hidden until that last field has text. The only change I'm making is a test in ProjectsTest, so whatever gating the screen does now is what the test holds it to. Whether the screen already hides Done this way still needs a look. If it doesn't, the test should fail and show that.

I check `screen.shows("Done")` at three points: right after choosing Yes, after the name and IP mode are set, and after the address is typed. That pins down that the name and mode on their own are not enough. I pass `screen.texts()` as the assertion message so a failure shows what was on screen. The test doesn't cover other IP modes, or a missing name once the address is filled. It only follows the DNS path.